Every answer tap in the quiz screens creates a new MediaPlayer to play the correct or wrong sound, and that player is never released. Players pile up over a session, which can exhaust the limited native media resources on a device and make later sounds fail or the app misbehave. Each answer sound should free its player once it finishes playing.

In Z190, each of the four answer buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and then start(), and never releases the player. The correct-answer handler also starts the next activity before the sound plays, so nothing keeps a reference that could be released later. Each tap therefore leaks a native player, and on a long quiz this probably adds up enough to hit the platform's player limit. Z140, Z141, Z111, B79, B166 and B167 follow the same pattern, and other quiz screens probably do too, so each needs the same fix.

The smallest fix is to attach an OnCompletionListener to each player that calls release() on the player it receives, before start(). That keeps the sound playing through the screen change with no activity-level field or onDestroy cleanup that would cut it short. A shared player per activity would also reduce churn, but it stops overlapping taps from each playing. One edge case: if create returns null, setting the listener throws, just as start() already would, so behaviour there does not change. A test should confirm that repeated taps keep playing sound and that each player is released after completion.